Inside the per-product loop in SellingManager's group-building code, the group uid local has an odd numbered name, `groupUid2`, which suggests a second variable or an earlier clash that doesn't exist. Please give it a plain, descriptive name so the loop reads clearly. Behavior must stay exactly the same.

In the loop over groupProductList, each iteration reads gp.getGroupUid() into a local called groupUid2. It then passes that value to product.setGroupUid and to this.updateCouponBatchUid, alongside batchUid and the boxed productBatchUid. The trailing "2" has no purpose I can see nearby, since there is no sibling groupUid in this loop. It probably dates from an earlier shadowing conflict, but that is unclear. Before renaming, I still need to check that no enclosing scope declares a groupUid, because Java rejects a local that shadows another local and the compile would fail.

The change is purely a rename of this local and its two uses. I'm not hoisting the gp.getGroupUid() call out of the loop, even though it is loop-invariant, because that would widen the edit beyond naming. I'm also leaving the batchUid negation logic and productBatchUidBoxed alone. No other code changes are needed. Because nothing observable changes, existing tests around group and coupon batch assignment should pass unmodified. A compile is the main check.